On devices older than Jelly Bean, finishing a data sync sends the result both to the handler and to onPostExecute. Both then try to dismiss the progress dialog and show the result, so the user sees it handled twice. Each outcome should be shown exactly once.

Right now the sync task's isContinue method checks whether SDK_INT is below JELLY_BEAN. If it is, it builds a Message carrying the Boolean result and sends it to mHandler. The existing comment says the handler dismisses the dialog and shows a toast. But onPostExecute runs on every API level: it dismisses syncDialog if it is showing and goes on to handle the result. On old devices that makes two paths race to close the same dialog and report the same result. The simplest fix that matches what the code already intends is to return early from onPostExecute when SDK_INT is below JELLY_BEAN, after the super call, and leave the old path to the handler alone.

I could drop the handler message instead. But the version check in isContinue suggests the handler path exists for a reason on those levels, so I keep it. I also reword the comment to say "instead" rather than "also", so it matches the new behaviour.

A test should confirm that below Jelly Bean the dialog is dismissed and the toast shown exactly once, through the handler. On newer levels only onPostExecute should do this, and nothing should go to mHandler.